The birthday date picker on the identity authentication screen is set up through calls named only a, b, c and j. Nobody can tell which one sets the confirm colour, the cancel colour or the divider colour, or which one builds or shows the picker. The calls should use readable picker method names, and the picker should look and behave exactly as it does now.

Right now the builder already calls setType with year, month and day columns enabled. After that it calls b with themeGreen, a with a parsed grey and c with the divider colour. It then calls a() with no arguments to get a TimePickerView, and finally j() on that view. The overloaded a is the worst part: one call takes an int colour and another builds the view, and only the argument list tells them apart. From the colours and the order I read these as setSubmitColor, setCancelColor, setDividerColor, build and show. setDate is already called by its plain name.

I am only renaming these calls. The values passed and the order of the calls stay exactly as they are, so the picker should show the same colours and columns. The same single-letter calls show up in other screens' pickers, including an options picker in the member-adding screen. Those should be changed the same way so that none of the old calls remain. A check should open the birthday picker and confirm three things: the green confirm button, the grey cancel button and the divider colour look as before, and the chosen date still lands in tvDay through formatDate.